The sign-in flow is being cut down to email plus one-time code only, with no password reset, new-password or profile screens. ServersViewModel should match that plainer style: keep the Context it is given and read the free or premium server list from it when asked, rather than caching Resources up front.

Right now ServersViewModel grabs context.getResources() in its constructor and keeps only that Resources object. getServers then reads R.array.servers_premium or R.array.servers_free. It splits each "name|host name" item on the pipe and builds a VpnProfile whose UUID is nameUUIDFromBytes of the host name. I want to store the Context itself and call getResources() inside getServers. That way the array is looked up against the context's current resources each time, not a snapshot taken at construction. It also fits UserRepository, which now takes a Context too. I am also tightening the doc comment and renaming the loop variable to server, but the parsing stays the same.

Holding a Context in a ViewModel is only harmless if it is the application context. I still need to check how this view model is constructed in the component, and pass the application context if it isn't already. An item with no pipe still throws on parts[1], as it does today. A test should confirm that both tiers produce one profile per item, with the name, the host, and a UUID that stays stable for a given host.